The bus pass card no longer compiles against the shared design-system components, whose parameter names have been unified. The icon call and the tonal CTA button still use the old argument names, so the card needs updating to keep building and rendering as it does today.

The card passes `tint = color` to the leading icon, which is drawn at 16.dp from `data.leadingIcon`. Its CTA `RTonalButton` gets `text = data.btnText`, and on click it sends `BusPassAction.CtaActionClicked`, falling back to -1 when the id isn't an Int. The component library now names these parameters `color` and `buttonText`. Other callers are moving the same way: `RTextButton` and `RTonalButton` take `buttonText`, `RButton` and `ROutlineButton` swap `title` for `buttonText`, and `RTonalButton`'s `icon` becomes `trailingIcon`. The old names probably no longer resolve, so this file breaks the build.

I only rename arguments. I keep the values, modifiers, colors and the click handler as they are, so nothing visible or behavioural changes. I won't add compatibility overloads in the library, because the other call sites are being migrated directly. A compile check is the main guard. A screenshot test on the card would confirm the icon tint and button label still render unchanged.